When several collectors of the settings flow start at the same moment on different threads, they can each end up with their own DataStore for the same user file. DataStore does not allow two active instances on one file, so this breaks. Each user file should get exactly one store, no matter how many collectors start at once.

Right now dataStoreFor calls dataStoreCreator.create("app_settings_$userId") with no guard. The new comment says the creator reuses one store per name only when calls do not overlap. Every collector of settingsFlow asks for the store, possibly on different threads at once. So two overlapping calls for the same user can both miss whatever lookup the creator keeps and build two stores over one preferences_pb file. Only one instance per file is allowed, so this breaks.

The smallest fix is to make the calls one at a time by wrapping the create call in synchronized(this) on the repository. I could instead cache stores in a map inside the repository, but the creator already does per-name reuse. Making the calls sequential is enough and avoids a second cache that could drift. Holding the lock is probably cheap, since create should return quickly on a repeat name, though I should check that it never suspends or blocks for long. No other code needs to change. A test should start many concurrent collections for one user and assert that a single store comes back.